Every Robolectric job test repeats the same list of Device shadows (Retriever, Storage, and Player in some). A new test that needs one extra shadow of its own can easily leave the list out and quietly run against stock Robolectric behaviour. Device's shadows should apply to every test by default.

Today each test class, including VolumeBoosterJobTest, carries a class-level @Config naming Device.Retriever and Device.Storage. AudioMixerJobTest and AudioSpeedJobTest also name Device.Player. The list is copied by hand, and the Player entry already differs between classes. The MP3-to-video test I'm adding needs its own MediaStore.Images.Media shadow. That is exactly where the copied list would get lost.

I'd rather register the Device shadows once in project-wide Robolectric configuration than make every test extend an annotated base class. A base class only works for classes that inherit it. As I understand Robolectric, shadows from a class-level @Config add to the global ones instead of replacing them, so Mp3ToVideoJobTest can name only its own shadow. I still need to confirm that before relying on it. Once the Device shadows are global, I drop the per-class @Config and its import from all the job tests and AppStartTest.

One edge case needs a look. Device.Player will now shadow the player in tests that didn't use it before, so I need to check that none of them depends on the stock player. The whole suite passing, plus the new test getting Device's retriever and storage without listing them, is what confirms the change.